The main screen's deep-link manager can only map one processed deep link at a time through a direct call. Callers that receive processed links as an RxJava stream have to wrap that call in a lambda themselves. I want a reusable operator they can hand straight to `map`, so every stream routes links to tabs the same way.

Right now MainDeepLinkManager exposes mapProcessedDeepLink. It takes a ProcessedDeepLink and returns the DeepLinkData for its tab. For example, a RafTab link becomes a NavigateToFragment on the RAF tab. With no link, the result depends on hasOneOrMoreActiveSubscripiton: it is either a plain tab selection on the menu or the shop screen. The processor chain hands out processed links as Rx results, which probably end up as streams. Any caller that maps those streams today has to repeat the lambda around mapProcessedDeepLink.

I'll add a small method that returns an RxJava 3 Function<ProcessedDeepLink, DeepLinkData> delegating to mapProcessedDeepLink. That means importing io.reactivex.rxjava3.functions.Function. I'll keep it a thin wrapper, not a second copy of the routing logic, so the subscription flag is read when each item is mapped, not when the function is created. Call sites that currently inline the lambda still need a look. A test should show that the operator's output equals mapProcessedDeepLink's output for the same link, including after the flag is toggled.